The recommended-products list can show the wrong title, price or image in a row, and a row whose previous price was hidden for an undiscounted item stays hidden after recycling, even when it is later bound to a discounted item. Binding depends on holder creation order and on each position having its own view type, and that pairing breaks once rows are reused. Each row should always show the title, current price, previous price (visible exactly when there is a discount) and image of the item at its own position, however rows are created or recycled.

Right now RecommendedAdapter keeps txtProductName, txtCurrentPrice, txtPrevPrice, productImage and itemParent as adapter-level fields. The WishListHolder constructor writes its found views into them, and onBindViewHolder ignores the holder it is handed and fills whatever those fields point at, which is the most recently created holder. The comment admits this only works if every bind immediately follows the creation of that same holder, relying on one view type per position. Any rebind of an existing holder, such as scrolling back, a notify call, or a rebind without a fresh create, writes into some other row's views. On top of that, the discounted branch sets the previous-price text but never makes the view visible again, while the other branch sets it INVISIBLE. A reused row therefore keeps a hidden previous price.

The fix is to give WishListHolder its own final view fields, drop the adapter-level ones, and have onBindViewHolder cast the given holder and read its views into locals. That keeps the rest of the bind body readable without rewriting every reference. I'm not going to lean harder on the per-position view type trick to force a fresh holder per row. That only hides the coupling and still breaks on any rebind. The discounted branch also has to set txtPrevPrice to View.VISIBLE, so each branch fully states the visibility.

HistoryRecommendedAdapter and WishListAdapter share the same pattern and get the same treatment, including cancelWishlist in the wishlist one. OrderHistoryAdapter's per-order views should move onto its holder as well. Callers that re-set the adapter to work around this probably need a look. A test should bind one holder to a discounted item after an undiscounted one, and confirm the previous price is visible and the text lands in that holder's own views.